Many list-screen tests each spell out their own wait for "the list has loaded a real first item, not the 'no data' placeholder row", and the copies have drifted apart. They should all use one shared readiness check, so that they behave alike and a fix only has to be made once.

In this camera test, classCamera waits with ServicesSession.rows(rows) != null && ServicesSession.rows(rows).getItem(0) != null. Other tests hand-roll the same thing: some go through ServicesSession.rows, and the paper tests use l.getAdapter() with a count check. The intent is always the same, to hold until a genuine first row exists and not the null "no data" row. I want every one of them to ask MessagingSessions.firstRow(list) != null, since MessagingSessions already lives in com.app.activity.chat and these tests can share it. Its exact handling of an empty or missing adapter still needs a look, but the call sites only depend on it returning null until a real item is present.

The later lines that read ServicesSession.rows(rows).getItem(0) stay as they are. The only change here is the import and the waitFor condition. Each test that uses it should still settle on the expected first camera rather than timing out.